Push messages that carry a video link under the "vurl" key do nothing special when tapped. The link is ignored, so users never reach the video the message promotes. Tapping such a notification should open the web page of that link, just as a game message opens its game's centre through the splash. A phone test should cover this.

In PushMessageHandler the constant VURL_KEY is spelled "vurl;", with a trailing semicolon, and its own comment says lookups match only a bundle key spelled exactly that way. The messaging data uses plain "vurl", so the video URL is probably never found and the message falls through to whatever the default is. The fix is to spell the key "vurl" and replace the comment with a plain description. I am not adding a second lookup that accepts both spellings. Nothing should send "vurl;", and keeping the odd form alive would only hide the mistake. I still need to check whether other code refers to the semicolon spelling, and whether the handler's ordering of the "wurl", "tid" and game keys still picks the video link when only "vurl" and "aps" are present.

The test sits beside the existing game test in PushGameTest. It pushes a message with a "vurl" and an "aps" alert, shows the notification's content intent, and waits for WebViewActivity to start. It then asserts that the "URL" extra equals the pushed link, which shows that the value reaches the page unchanged and does not only open an empty web view. I also update the class comment to say that video messages open their page the same way.